The `bindItem` overrides in our `KeyedDao` subclasses use opaque single-letter parameter names. In `InventoryStore`, for example, the owning record's key is `s` and the inventory is `o`. Readers cannot tell at a glance that the first bound column is the owner's guid, and the stores are inconsistent with each other. The parameters should have descriptive names so the binding code reads clearly. Behaviour must not change.

Today `InventoryStore.bindItem` takes `(SqlStatement, String s, Inventory o)`. It walks the stacks from `o.getStacks()`, then the slots from `o.getEquipment()`. For every non-null `ItemInstance` it binds `s` into parameter index 0, followed by the slot label, the instance id and the definition. So `s` is the guid that every row is keyed by, but the name hides that. `o` is just the inventory. `KeyValueStore`, `ConcreteResourceStore` and `DynamicResourceStore` have the same `s` in their own `bindItem` overrides and bind it to index 0 the same way. I'll rename them all together so the pattern stays uniform.

This is a pure rename. The signature's types and order stay the same, so the override still matches `KeyedDao`, and callers are unaffected because Java passes arguments by position. I'll rename `s` to `guid` wherever it appears, including the two `setString(0, ...)` calls in the inventory store. I'll rename `o` to `inventory` and update its two accessor calls. I'm not restructuring the loops or touching the skip logic: empty slots still produce no row, and in the resource stores the all-default entries are still not written. No new test is needed. The existing persistence round-trip tests for these stores should keep passing unchanged, and a compile confirms that no stray reference to the old names is left.